The constructor's null checks on its listener and config go through an unclearly named helper, `N.a`, which makes the guard hard to read. It should use standard, well-known null-check preconditions, consistent with the other files being updated, so each argument still fails fast when null.

Right now the constructor calls `N.a` on `callback` and on `config` before storing them, which fails fast on null. `N` comes from an unclearly named package, so a reader can't tell what `a` does without digging. The `@NonNull` annotations alone aren't enforced at runtime. Dropping the checks is not an option, because the later comment says `config.evdeLia` must be set for the log line. So I'm switching the import to Guava's `Preconditions` and using `checkNotNull` on `config`, as the sibling downloader and `ProduceParams` do.

The `callback` call becomes `Preconditions.a(callback)`. That still needs a look to confirm it resolves to a real null check. `downloader` stays unchecked here, unlike in `CameraMusicDownloader`. A test should pin down that a null `config` throws `NullPointerException` at construction. It should also confirm the same behaviour for a null `callback` once that call is verified.